The anatomy atlas screen still builds its Trusted Web Activity launch against the old browser helper types: a CustomTabsSession field, TwaIntent, and a numeric launch option from c3.k. The shared TwaAttributes builder has moved to a newer API, so this screen is out of step with it. It needs to open the 3D atlas page in Chrome through the current API, with the same URL, package and flow.

Today AnatomyTwaActivity keeps a session field typed as CustomTabsSession, which it never sets to anything non-null and clears on each attempt, after launch and on teardown. When launching, it builds TwaAttributes for the atlas-3d-badan-ensan page, sets launchOption to new k(19), calls build(session) to get a TwaIntent, and casts its intent field to Intent before pinning the package to com.android.chrome and granting URI permissions over an empty list. The builder now works with different types. The session type is C3.l_2, the launch setting is the extra field holding a c3.h_2, and launchTwa(session) returns an m.d_2 whose twaIntent field is already an Intent. So the old imports of CustomTabsSession, TwaIntent and c3.k have to go, and the cast goes with them.

I will keep the rest the same. The URL, the Chrome package, the empty permission loop and the session-clearing rules all stay, and the session is still only ever null here, so passing null to launchTwa has to keep working. I am not sure c3.h_2 with no arguments means the same as k(19), and that needs checking in the builder. Other callers of TwaAttributes probably need the same change and should get a look. A test should check that the launched intent points at the atlas URL, targets com.android.chrome, and works with a null session.